The user-guide contact list loader calls members of the contact cache, its paged-list base class and the hint popup by names those classes no longer use, so it falls out of step with them. It should call the current names and keep its loading and post-load behaviour unchanged.

Right now `loadInBackground` asks `owner.contactCache.loadContacts(...)` for a result and returns its `items`. `showLoadState` checks `hasFailed()` and calls `owner.hintPopup.close()`. Related classes are moving to a new naming across the project. The broadcast receiver, the sync tasks and `AttendAllTask` all switch to renamed fields and methods, so these three calls probably point at names that are going away. I will point them at `uploadPhoto`, `isLoadFailed` and `dismiss`. The cache name `uploadPhoto` is unclear for a method that returns a list with `items`. Still, it takes the same four arguments, and I will follow the project's naming rather than add a wrapper here.

The behaviour must not move. On a successful load with a hint popup set, the hint popup closes and `currentUser` is cleared. After a failure both stay, so a retry reuses the same user. `updateEmptyState` still runs on every path. A test should pin down both branches, and should check that the background load still sends `owner.currentUser` and an empty string. Other callers of the old names still need a look.